OneStoreActivity hands its billing work (service binding, setup check, purchase listing, product details, consume and launching the purchase flow) to six helper classes whose names are just IapHelper$1 through IapHelper$6. Nobody reading the activity or the tests can tell which is which without opening each class. The dollar-sign names also look like compiler-generated nested-class names, which is confusing. We want each of these pieces to have a descriptive name that says what it does, with the activity and tests reading clearly. Billing behaviour must not change.

Right now OneStoreActivity imports IapHelper$1 through IapHelper$6 and creates them directly. IapHelper$1 becomes client.serviceConnection before binding. IapHelper$2 runs when onServiceConnected fires, with a fresh Handler and the setupListener. IapHelper$3 and IapHelper$4 are the IN_APP purchase listing and product details queries. IapHelper$5 is created once per target purchase to consume it. IapHelper$6 launches the purchase flow with the product id and the rest of its arguments. Every runnable goes to Executors.newSingleThreadExecutor(), and each takes a Handler built on the calling thread, so results come back to that thread.

The trouble is only in the names. The numbers carry no meaning, so anyone reading the switch that issues the queries has to look up what $3 and $4 are. The test class has the same problem, with lines like new IapHelper$2(helper, main, listener).run(). A dollar sign in a hand-used class name is legal but unusual, and it reads like a binary name. I'll declare these as public static nested classes inside IapHelper: BillingServiceConnection, SetupRequest, QueryPurchasesRequest, QueryProductDetailsRequest, ConsumeRequest and LaunchPurchaseFlowRequest. Nesting them keeps them close to the fields they touch (service, serviceConnection, context). It also means the single IapHelper import covers every call site. I could instead hide them behind instance methods on IapHelper. I'm keeping them as constructible runnables because the tests build them and call run() directly, passing the main looper's handler. That seam is worth keeping.

Making them static avoids a hidden outer reference, since each one already receives the helper explicitly. Constructor parameter order has to match the old classes exactly. The activity passes long argument lists, for example LaunchPurchaseFlowRequest(purchaseClient, activity, productId, ...), and a swapped String argument would compile silently. Threading stays as it is: new Handler() is still created on the caller's thread before execute, and it still throws on a thread without a Looper. The connection must still be assigned to client.serviceConnection before binding, because onDestroy unbinds through that field and skips when it is null. BillingServiceConnection keeps helper.service in step with the binding, setting it on connect and clearing it on disconnect, so later requests see null.

IapHelper needs imports for the types the moved bodies use, such as ComponentName, IBinder, Bundle, TextUtils, ArrayList and the response bundle classes. The old numbered classes then get deleted. I still need to search the project for any other reference to the dollar names, such as reflection, keep rules or other activities, before I remove them.

For tests, IapHelperOneStoreTest should switch to the new names and keep every assertion unchanged. That covers the sequence of setup events across the answered codes, the null-service case and the removed-package case. It also covers purchase listing following the continuation key into a second page, the error reported for a bad purchase signature list, and the launch request going through once for the 100-character payload but not for the longer one. If those pass untouched, the rename has not changed behaviour.